This activity shows saved traffic across four billing-period pages, and it is hard to read or change safely. It uses raw integer resource ids for layouts, views and drawables, and bare numbers for view visibility. Its variables have meaningless names, and the field holding the refresh button is named as if it were a back button. I want the code to say what it means: resource and visibility references written symbolically, and descriptive names throughout. Behaviour must stay exactly the same, so that later fixes to this screen do not depend on guessing what each number stands for.

Right now the activity refers to everything by literal numbers. `setContentView(2130903052)`, each page is inflated from `2130903051`, and `setupPage` looks up a dozen children by ids like `2131427444` and `2131427446`. The click listener switches on `2131427415` and `2131427448`. Backgrounds are set from `2130837602` through `2130837606`, and visibility is set with 0, 4 and 8. Locals are called `localTextView3`, `l1` and `l2`, and parameters are `paramView` and `paramInt`. None of this is wrong at runtime, but to know which text view gets the total you have to cross-reference the generated R class by hand.

The most misleading part is the `backButton` field. It is bound to `2131427448`, the same id the listener treats as the refresh case, and it is what `loadTraffic` passes to `TrafficDataLoader`. The actual back control is `closeButton` at `2131427415`, which calls `finish()`. So the name describes the wrong button. Anyone reading `TrafficDataLoader`'s use of it would probably assume it disables navigation rather than the refresh control. I will rename it after the refresh button and keep every use the same.

I am doing a pure rename and symbol substitution rather than restructuring `setupPage` or the background switch. That keeps the change easy to check line by line. Each number becomes the R constant it resolves to: `R.id.btn_back`, `R.id.refreshBtn`, `R.layout.back_save_detail`, `R.drawable.default_bg_1` and so on. Each visibility number becomes `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. The local names follow what the values are: `period`, `records`, `total`, `offset`, `now`, `lastTime`. The anonymous `PagerAdapter` gets the usual `container`/`position`/`object` parameter names. The page list becomes `ArrayList<View>`, so the `(View)` casts in `destroyItem` and `instantiateItem` go away.

The main risk is a wrong mapping. If I attach the wrong R name to a number, the code still compiles but finds the wrong view or drawable. I need to check every substitution against the generated R class, especially the eight text views whose typefaces are set. A mix-up there would be easy to miss, because only the total and period texts get content. A second thing to check is the listener's switch on `R.id` values. That only compiles if those fields are constant, which probably holds for an application module but needs a look. If not, it would have to become an if/else chain. The case 6 background branch, with its fallback to `default_bg_1` when no image loads, keeps the same order of calls.

Nothing outside this class should need to change. The field is private, and the public `setupPage` keeps its signature apart from parameter names. `TrafficDataLoader`, `BackSaveDetailHandler` and `PageButtonClickListener` receive the same objects as before. The comments that mention `paramInt` and `localList` must be updated to the new names so they stay accurate.

A test should show that behaviour is unchanged. Back finishes the activity, and refresh starts four loads, with offset 3 going to page 0 down to offset 0 on page 3. Page 0 hides the previous arrow and page 3 hides the next arrow. With records, the shown total is the sum of totals minus the sum of offsets, the list is visible and the empty layout is gone. With a null or empty list, it shows zero and the empty-state layout. Each background preference value should still select the same drawable and overlay visibility. The hourly server reload in `onStart` should still fire only when more than 3600000 ms have passed since the stored time.